The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That name is misleading. The class is Moshi's general internal utility, not an error type. Calls like `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` read oddly, and searching for `Util` usages misses these files. The adapters should refer to the class by its real name, the same way in every file, so they read like ordinary Moshi adapters and stay easy to search and compare. Behaviour must not change. Null handling, default fallback through the mask, and the reflective constructor lookup should all work exactly as they do now.

In `ArticleVideoJsonAdapter`, `fromJson` walks the reader's keys and uses `selectName` to pick a branch for each of the eleven string fields, from `caption` through `url`. Each branch reads the value with `stringAdapter`. If the value is an explicit JSON null, it throws `JsonErrors.unexpectedNull(name, name, reader)`. Otherwise it clears that field's bit in `mask`. After the loop, the adapter looks up the synthetic defaults constructor once and caches it in `constructorRef`. The lookup takes eleven `String` parameter types, `Int::class.javaPrimitiveType`, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The constructor is then invoked with the collected values, the mask, and a trailing null. Any bit still set makes the constructor use that parameter's default.

The only problem is the name. `JsonErrors` is an import alias for `com.squareup.moshi.internal.Util`. It suggests a dedicated error class, but it is also used for the constructor marker, which has nothing to do with errors. The alias also hides these files from anyone searching for `Util`. The same alias appears in several sibling adapters: `AnimationJsonAdapter`, `TagLinkJsonAdapter`, `WebInteractiveDataJsonAdapter`, `HeaderDataJsonAdapter`, `AuthorDetailJsonAdapter`, `ExternalLinkJsonAdapter` and probably others. The fix should be applied to all of them together so no file is left with the old spelling.

The code suggests other options. I could keep an alias but choose a better name. I could import the two members directly and call `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` unqualified. I prefer a plain `import com.squareup.moshi.internal.Util` with `Util.`-qualified calls. That keeps each call site explicit about which class it relies on. It matches how Moshi's own generated adapters read, and it is the smallest edit to make the same way across every adapter. Importing the bare members would be shorter, but `unexpectedNull` on its own reads like a local helper and blurs the reliance on Moshi internals.

Before renaming, I need to check that no file already has a different `Util` in scope, such as an app-level utility class or a wildcard import bringing one in. A bare `Util` import would then clash or resolve to the wrong class. I also need to catch every use, including wrapped ones. In `AnimationJsonAdapter` and `TagLinkJsonAdapter` the `unexpectedNull` call breaks across lines, and in `ExternalLinkJsonAdapter` the arguments sit on their own lines. A search for `JsonErrors` across the project after the edit should return nothing. Import order differs between files: some put the import first, others put it after `java.lang.reflect.Constructor`. I will leave the order as it is to keep the edit minimal.

Nothing about behaviour changes. The field order, the mask values (`1.inv()` through `0x400.inv()` here), the parameter types passed to `getDeclaredConstructor`, the caching in `constructorRef`, and the explanatory comments all stay exactly as they are. Since an alias only renames a symbol at compile time, the compiled calls are the same as before.

Tests should confirm the existing behaviour holds. An explicit JSON null for a field such as `caption` should still throw a `JsonDataException` naming that field. A missing key should still fall back to the Kotlin default through the mask. A full object should round-trip correctly. Similar checks on the smaller adapters, such as `AuthorDetailJsonAdapter` with only `id` present, would show the constructor lookup still resolves `DEFAULT_CONSTRUCTOR_MARKER` correctly after the rename.